The fragment classes have meaningless, offensive names (BagulButcha, Bewakoof, Maderchod, Bhadhava, Betichod, Bhosadike) that say nothing about what each screen does. Readers can't tell the editor from the save screen. Rename them to descriptive names so the navigation code reads clearly, with no change in behavior.

Kalu is the editor activity. On first creation it adds BagulButcha, the tattoo editor fragment, to MainContainer, and it hands Back to the static BagulButcha.ManageBackPressed. The editor then swaps itself for Bewakoof once the image is saved. None of these names say what the screen is, and some are crude. I'm renaming the editor to TattooEditorFragment, the save screen to SaveFragment, and the home-side screens to MainFragment, MoreAppsFragment, PrivacyFragment and FrameListFragment. Because the names carry the meaning, there is no need for explanatory comments.

This is a pure rename, so every reference has to move with it: Kalu's fragment add, the static back handler and its doc comment, SooleMaga's startup and its instanceof check in onBackPressed, the static calls in FontsAdapter and StickerAdapter, and KaluTest's static counter reset and the wait for SaveFragment. I'm leaving the package names and the activity names as they are for now, to keep this step small. The existing KaluTest should pass unchanged apart from the names. That covers the editor opening and Back reaching the fragment, and saving ending on SaveFragment with the right bitmap.